The staging tool puts our hand-kept *_GeneratedInjector.java files into the main source tree and leaves them out of the kapt input. Hilt's AndroidEntryPointProcessor then writes those same files again during kapt, so each given class ends up compiled twice. That causes duplicate-class failures or an unclear choice of which copy wins. After kapt has run, any kapt output whose file the staged tree already holds should be deleted, and the build should report how many were dropped.

Today main takes four positional paths: the source root, the list file, the main output and the kapt output. It copies the listed sources into both trees, leaving the given *_GeneratedInjector.java files out of the kapt one. It checks for stale list entries and prints counts. Nothing happens once kapt has generated its sources, and the processor writes the injectors we already stage. I want a second mode that the build runs after kapt. It should walk the kapt output directory and delete every regular file whose relative path also exists under the staged main tree. I match on relative path, not on a *_GeneratedInjector name pattern. The goal is to drop exactly what the tree already provides, and any other generated file the tree happens to hold counts as a duplicate too.

I keep this in the same JDK-only class behind a leading --drop-given argument, followed by the kapt output and the main tree, so the build needs no extra tool. If the kapt directory does not exist, it returns quietly, because kapt may not have run. I collect the file list before deleting anything so the walk is not changed while it runs. Directories left empty stay where they are, which should be harmless. The build script still has to call this mode after kapt and before javac. A test should check three things: a duplicated relative path is deleted, a kapt-only file survives, and the printed count is correct.